The Thrift message classes build the "unknown field" error in findByThriftIdOrThrow through a mix of small string helpers from different packages. Each call passes fieldId first, so the wording is hard to read and check. We want every class to throw a plain "Field <id> doesn't exist!" message with no helper dependency.

Right now, when findByThriftId returns null for an unknown id, findByThriftIdOrThrow in MVPaymentAccountRemoveContactResponse throws an IllegalArgumentException. Its message comes from StringUtil.concat(fieldId, "Field ", " doesn't exist!"). The argument order puts the id before the prefix, so it is unclear from the call what text comes out. Sibling classes do the same thing through StringUtils2, Strings, StringConcat, TextJoiner and StringHelper. That is a lot of coupling for one error message. Plain string concatenation states the intended text directly and needs no helper, so I'll use that here. I'm not swapping in yet another shared helper.

After this, text.StringUtil is probably unused in this class, but I'll confirm nothing else in the file calls it before dropping the import. The other message classes get the same treatment. A test should call findByThriftIdOrThrow with an id no field has and assert an IllegalArgumentException whose message is exactly "Field " plus the id plus " doesn't exist!". A known id should still return its field.